In the document folder copy list, a row whose file name has no dot, or whose document type is null, crashes while binding, and the rest of that row never gets filled in. Separately, when a recycled row is bound to a file with an unrecognised extension, it keeps showing the icon of whatever document it displayed before. Rows should bind fully in these cases and show no misleading icon when the type is unknown.

In onBindViewHolder, the icon key comes from either the document type or the file name. The check calls getDocument_type().equalsIgnoreCase("FO"), so a null type throws. In the other branch, substring is called on lastIndexOf("."), which returns -1 when there is no dot, so substring(-1) throws. Either exception ends the bind for that row. The comment above it even describes this throw. In setDocIcon, the switch has a default branch that does nothing. A recycled ImageView therefore keeps the drawable from its previous binding, and a row can show an icon that belongs to another document.

I'll flip the comparison to "FO".equalsIgnoreCase(type) so that a null type falls through to the file-name branch instead of throwing. In that branch I'll compute the dot index once and pass an empty key when it is negative. The empty key then hits the default case, and there I'll clear the image with setImageDrawable(null) so recycled rows don't carry stale icons. I prefer clearing over a generic placeholder because no such drawable exists in the switch. A null file name would still throw, but I'm not addressing that here. Both comments need updating to match the new behaviour. Tests should cover a null type, a name without a dot, a name like "a.XLSX" mapping to ".xlsx", and an unknown extension clearing a previously set icon.